The theme store screen shows extra empty tabs. After the tab bar is linked to the pager, two blank tabs with no custom view are added, so the bar has more tabs than the pager has pages. Only the real page tabs should appear.

Right now onCreate calls tabLayout.setupWithViewPager(viewPager), and that already builds one tab per page of ThemeStorePagerAdapter. Two more bare tabs from tabLayout.newTab() are then appended. Only tabs 0 and 1 get views from createTabView, so the two extra tabs have no custom view and no page behind them. Tapping one probably leaves the pager and the tab selection out of sync. The fix is to delete the two addTab calls and let setupWithViewPager own the tab list. Giving the extras their own custom views is the wrong direction, because they match no page.

The remaining getTabAt(0) and getTabAt(1) calls still expect at least two tabs, so the adapter has to report at least two pages. I should check its getCount, and I should also check whether other code looks up tabs by index past 1. A test should confirm that the tab count equals the adapter count and that tabs 0 and 1 have custom views.